Fetching a browsed shop's version fails or returns the wrong shop when the shop's name, ID or owner phone contains spaces, ampersands, plus signs or non-ASCII characters. The request should carry these values intact whatever characters they contain.

In CustomerGetBrowsedShopVersion the query string is built with String.format and url.append. ShopID, OwnerPhone and ShopName go into it raw, right after the session ID from Customer.Er().GetSessionID(). Suppose a shop name contains "&" or "=". Then it splits into extra parameters, a "+" probably decodes as a space on the server, and spaces or Chinese characters may break the request inside Http.Get or get mangled on the way. The fix is to percent-encode each value before it is appended. I'll use android.net.Uri.encode because it is already on the platform and encodes spaces as %20, not "+". URLEncoder.encode would need charset handling and a checked exception. Building the whole URL with Uri.Builder would mean restructuring how the base URL and session ID are assembled, which is a bigger change.

I'm leaving the session ID append alone for now. It probably only contains safe characters, but that still needs a look. One edge case: Uri.encode of a null returns null, so a missing owner phone still ends up as the literal text "null", the same as today. A test should build the request for a shop named something like "A&B 店+1" and check that the server sees exactly that name and the right ShopID.